Screens across the app format dates in inconsistent ways. Some call fmtDate(...) and some call the .fmtDate() extension, so the same timestamp can come out looking different from one screen to the next. The archive update card should show its meta date the same way as every other list and detail screen.

Right now ArchiveUpdateCardContent builds its meta line from update.kind_label and fmtDate applied to published_at, falling back to created_at when published_at is null. Blank parts are filtered out, and the rest are joined with " · ". The date text comes from a screen-level helper. The other screens do the same thing in slightly different forms, for example r.created_at.fmtDate(). I am moving every call site onto the shared KpnDates.date in the core package. That gives one place that decides how dates look, instead of keeping each local fmtDate and hoping they stay in sync.

The blank-filtering logic stays as it is. That only holds if KpnDates.date returns a non-null String and returns blank for unusable input, as fmtDate appears to, so I still need to check that. Several comments still mention fmtDate and should probably be reworded. A test should confirm three things: published_at is preferred over created_at, a blank kind label leaves only the date, and a null or unparseable date drops cleanly without a dangling separator.